Cancelling or removing a timeout does not reliably stop it. If the task is already about to run on the handler thread when cancelTask or removeTask is called from another thread, the callback can still fire. A repeating task can also schedule itself again and keep firing after it was cancelled. Once a cancel or remove returns, the task should no longer repeat or keep timing out, and calling doTask again should still restart the countdown.

Right now doTask, cancelTask and removeTask lock the manager and call mHandler.removeCallbacks(task). That only drops queued posts. It does nothing for a Task whose run() has already been dequeued. Task.run() does not take the manager lock. For a repeating task it posts itself back onto mRepeatHandler before calling the callback. So a run racing with cancelTask can re-queue the task after removeCallbacks has already done its work, and the timeout keeps repeating with no owner.

The manager's lock does not help, because run() cannot take it without risking deadlock against callbacks that call back into the manager. I'll add a per-task armed state guarded by the task's own monitor. doTask sets it before posting, and cancelTask and removeTask clear it before removing callbacks. run() checks it and does the repost inside the same monitor, so a stale run after a cancel bails out without re-posting. The lock order is always manager, then task, and run() takes only the task lock. I invoke mCallback outside the task lock so a callback that calls back into the manager can't deadlock against a thread that holds the manager lock and is waiting on the task. One point still needs a check: whether mRepeatHandler is always the same handler as mHandler. If it is not, removeCallbacks on mHandler would not drop a repost that is already queued there. The armed check still stops that repost from firing.

Tests should cover three things. Cancel a repeating task from another thread while its run is in flight, and assert there are no further reposts or callbacks after that. Call removeTask during a run. Call doTask after a cancel and confirm the task fires again.